The payment SDK's reflection helper calls a Java runtime API that older Android devices probably don't provide. As a result, reflective calls to optional SDKs can fail there whenever a method is matched against its arguments. Method lookup should behave exactly as it does now, including boxed arguments matching primitive parameters, but it must work on those older runtimes too.

Right now `find` walks the candidate methods and checks each parameter against its argument. A null argument matches only a non-primitive parameter. A non-null argument is tested with `isInstance` against the parameter type after `MethodType.methodType(type).wrap().returnType()` turns a primitive into its wrapper. That is the only use of `java.lang.invoke` here, and the invoke API is probably missing on the older Android levels we still need to support. The other statistics code has the same kind of problem: it uses `ConcurrentHashMap.merge` with a method reference, and that per-name counting is being dropped alongside this fix.

I'll replace the wrapping call with a small static map from each of the eight primitive classes to its wrapper class. When the parameter is primitive I look up the wrapper. Otherwise I use the type itself. I'd rather not pull in a library for this, and a map reads better than a chain of ifs. `void` never shows up as a parameter type, so it can stay out of the map. The matching rules stay as they are: there is still no widening, so an `Integer` does not match a `long` parameter. I'll drop the unused `MethodType` import. Tests should check that `Integer`, `Boolean` and `Character` args match `int`, `boolean` and `char` parameters, that null never matches a primitive parameter, and that reference-typed parameters still match subclasses.